The shared `testTag` helper in `SharedComposeHelpers` is a composable. It is moving to the same calling convention as the other composable helpers in the project, such as `stringResource(..., composer, 0)` and `VerticalSpacer(composer, 0)`. Those helpers take a trailing integer argument after the composer. `testTag` callers still use the older three-argument form, so they no longer line up with the helper. Every call site needs to follow the new convention. The auth tabs and the pickup search screen must keep building, and UI tests must still find their elements by the same tag strings.

In this file, `testTag` is called in three places. Each call passes a modifier, a tag string and the current composer: "tabRegistration" and "tabLogin" for the two `TabComposables.TabItem` calls, and "pickupSearchInput" for the `ActionListContent.showActionList` call. The helper now takes an extra trailing int after the composer. That int is probably the changed-bits mask that composable functions receive, which makes these three-argument calls out of date. Other callers across the project, such as CartReviewProductsKt, TrialBannerContent and RecipeStepComposables, are in the same position and need the same edit. Further files may have call sites too, so I need to search the whole project for every use of `testTag`.

I will pass 0 at every site. That matches how this code already calls `stringResource` and `VerticalSpacer`, where the last argument is 0. A zero mask probably tells the helper that nothing is known about whether its inputs changed, so it falls back to its normal comparisons. Behaviour should therefore not change. I could instead add a three-argument overload that forwards 0, but that would leave two ways to call the same helper, and the rest of the code always passes this value explicitly. I will not try to compute a real mask from each caller's dirty flags. The tag is a string literal and the modifier is an existing variable at each call in this file, so there is little stable input to describe, and a wrong mask could skip work it should not skip.

The tag strings, the modifiers they wrap and the other arguments to `TabItem` and `showActionList` all stay as they are. Only the helper call changes. A test should check that the nodes tagged "tabRegistration", "tabLogin" and "pickupSearchInput" can still be found and clicked. It should also check that switching login mode still updates which tab is selected.